The bitmap-saving code leaks file handles. The method that converts an image through a temporary raw file on external storage never closes that RandomAccessFile. It also leaves the temp file on disk after use. The JPEG save path closes its output stream only when compression and flush succeed, so an exception there leaves the stream open. Repeated saves can exhaust descriptors and leave clutter on storage. Both paths should release their file resources and remove the temporary file whether or not an error occurs.

The conversion method creates a File named "temp.tmp" in the external storage directory and opens a RandomAccessFile on it in "rw" mode. Both are locals scoped inside the try block, and the only handler is a catch of IOException that prints the stack trace. Nothing closes the RandomAccessFile on either the success or the failure path, and nothing deletes the file. Its comment says imgIn comes back unchanged when opening or mapping fails, and that behaviour should stay. In the save path, a BufferedOutputStream wraps a FileOutputStream, and bos.close() runs only after compress and flush return normally.

For the first method I move the declarations of file and randomAccessFile above the try and initialise them to null, so a finally block can reach them. In that finally, if randomAccessFile is non-null, I close it inside its own try/catch so a close failure doesn't mask anything, and then call file.delete(). I tie the delete to randomAccessFile being non-null because that is the case where the file was actually opened or created. If the RandomAccessFile constructor throws, nothing was opened, and the finally skips both the close and the delete. I don't switch to try-with-resources, to keep this method consistent with the explicit try/catch style used elsewhere in the file. Closing the RandomAccessFile probably releases the channel obtained from it as well, though that is worth confirming. For the save path I wrap compress and flush in a try and close bos in a finally.

A test should check that the temp file no longer exists after a successful conversion and after a failure partway through. It should also check that a compress or flush that throws still leaves the output stream closed.